The notification settings screen has fallen behind the shared code it depends on. Its error and success toasts, the connected-account lookup, the newsletter opt-in update, page and screen-view tracking, and the favourite-cinema notification option all still go through old helper, view model and model names. The screen should work against the current shared APIs and keep the same behaviour. Users should still see the same toasts, newsletter and cinema notification changes should still be sent, and the screen should still be tracked under "notifications_screen". That matters because the screen must build with the rest of the app.

This fragment reads the connected account once at creation time and reads it again before each newsletter PATCH, both times through `mViewModel.getUser()`. It shows toasts through `MiscHelpers.showErrorToast` and `showSuccessToast`. It sends the newsletter opt-in through `mViewModel.patchNotificationOptionNL`. For page marking it casts `marquageEventLogic` to `MarquageEventLogicImpl` and calls `sendPageMarking`, and it reports the screen view to Firebase with `sendScreenView`. The favourite-cinema option is built as `NotificationOption(cinemaNotif = …, language = …)`. The surrounding code has moved on. Toasts now live in `app.util2.CommonUtils`, which other fragments are also switching to, and the account, tracking and model names have changed. So this screen needs its call sites brought up to date, not any new logic.

Most of the work is renaming. The toast calls go to `CommonUtils.showErrorToast` and `showSuccessToast` with the same arguments, and the `MiscHelpers` import goes away. Both account reads switch to `getUserConnected()`. I need to confirm that it returns the same currently logged-in account that `getUser()` did, including whatever it returns when nobody is logged in, because the PATCH builder compares new values against `mUserAccount`. Screen-view tracking moves to `logScreenViewFirebaseEvent` with the same context and `MarquageParams`. The cinema option uses the new field names `favoriteCinema` and `preferredLanguage`, filled from `refFavorite` and `NotificationFragment.language` as before.

Page marking is one spot where I change more than a name. The current code downcasts to `MarquageEventLogicImpl`, and that cast throws if the injected logic is ever another implementation. I will call `trackAirshipEvent("notifications_screen")` directly on `marquageEventLogic`, which also drops the import of the concrete class. The fragment still uses `marquageEventLogic` for marking and `mMarquageEventLogic` for Firebase. That split is unclear to me, but I leave it as it is rather than merge the two in a migration.

For the newsletter PATCH I call `mViewModel.accountLogic.patchUserAccount(accountPatchJson)` instead of keeping a view model method just for notifications. The payload is still an `OptionPatchJson` with `optinCommunicationPathe`, and the scheduler subscription and success and error handling stay unchanged. I could restore a thin pass-through on `MyAccountViewModel`, but that would add a method with a single caller. Going to the account logic matches how the endpoint is named now. The cost is that the fragment now reaches into the view model's logic object, which I accept for now.

I also tighten `onCreateView` to return a non-null `View`. The parent's `onCreateView` probably already returns non-null, and the body returns that view unchanged. Beyond this file, other screens are going through the same renames for adapters, listeners and utilities. So I still need to check that nothing else in the project calls the old helper, view model or model names that are going away, or the build will still fail somewhere.

A test should pin down a few things. The newsletter toggle should send a PATCH whose paths reflect only the changed options. The cinema notification call should carry the favourite reference and language in the renamed fields. A failed newsletter call should show the error toast with the `settings_notif_newsletter_description` title, and a successful one should show the success toast. Both tracking calls should report "notifications_screen" each time the view is created, including after coming back from the back stack, and marking should no longer depend on the concrete logic class.